The player state code in CallableTask, together with several neighbouring classes, builds its source arrays and casts against a local StreamSource type, while the calls those arrays feed are RxJava's Observable.combineLatestArray and similar. The sources should be typed as RxJava's own source interface everywhere, so that the combining calls line up with the library's signatures and stay consistent across the codebase.

Right now CallableTask declares its options array and the two arrays passed to Observable.combineLatestArray as StreamSource[]. One array feeds Function9Adapter with nine sources, bufferStates through pausedWithSources. The other feeds Function3Adapter with firstState, secondState and deviceState. combineLatestArray from io.reactivex works with ObservableSource, so a StreamSource-typed array only fits if StreamSource lines up with that interface. I would rather type the arrays as ObservableSource[] directly than keep relying on a local alias. That means importing io.reactivex.ObservableSource and changing the element type. The contents and their order stay as they are. The comment says the order is the argument order for StateCombiner, so it must not move.

The same swap has to happen wherever StreamSource appears as a return or cast type: the apply methods in ChainTransformer and ReplayOperator, the cast in FunctionAdapter, the casts in RepliesPanelController and SwitchTask, and the array in DispatchFunction8. Otherwise the types disagree at the boundaries. One thing still needs a look: whether anything like theaterView.pauseEvents.transform(...) returns a type that is not an ObservableSource. A compile of the whole module should pin this down. A test could check that the combined state still emits with all nine sources in the expected order.